In HomeFragment, the code that adds the menu fragment carries an explicit nullable FragmentTransaction type and a null check that can never fail. This makes a small routine harder to read. I want it simplified to idiomatic Kotlin, with the same behaviour.

The setup code gets the FragmentManager through the nullable fragmentManager property and guards it, which is reasonable. It then stores beginTransaction() in a variable typed as FragmentTransaction? and wraps the add and commit in a second null check. beginTransaction() returns a non-null FragmentTransaction, so that branch can never be skipped. The extra type, the nested block and the FragmentTransaction import are all noise.

I'll let the type be inferred and drop the inner check and the now-unused import. I'll keep the outer null guard on the manager, because that one can fail. The container R.id.container_root, the HomeMenuFragment instance, the "C3HomeMenuFragment" tag and the plain commit() stay exactly as they are. Because behaviour doesn't change, a test that checks the menu fragment is found by that tag in that container after setup should still pass. Nothing else in the file needs to change.